The karaoke controllers call a scattered set of helper entry points, such as KtvLauncher's URL reachability check and its various exit and launch calls, plus near-duplicate KtvTextUtils methods. The helpers should be consolidated onto one consistent set of shared utilities, so every controller behaves alike and the old helper surface can be retired.

In KaraokControllerBase, buildUpdateUrl builds the customer-specific update.xml URL from customerId. It probes that URL with KtvLauncher.isUrlReachable(customUrl, 200) and returns it when reachable, otherwise the default karaok update.xml. This is the only KtvLauncher use in this class. Across the sibling controllers, KtvLauncher is being dropped in favour of BaseUtils.baseLaunchHome for exits, and KtvTextUtils in favour of VideoUtils for generic helpers like duration parsing. So the reachability probe should come from VideoUtils too, which is probably the shared home for it now.

Here I just swap the import and the call to VideoUtils.isUrlReachable with the same URL and 200 argument. The fallback order stays identical. I still need to check that VideoUtils.isUrlReachable has a compatible signature and treats the 200 value the same way, since that decides fallback timing. A test should pin down both outcomes: the custom URL when the probe succeeds, and the default URL when it fails or times out.